The theme list's first-use hint dialog in ThemeItemFragment is still built through the old popup manager, even though other dialogs have moved to the shared dialog helper. Show the hint through the common dialog API so dialog behaviour and maintenance stay in one place.

Right now showHintDialog checks that the adapter has data and that HintPolicy.shouldShowHint() allows it. It then builds a popup with PopupManager.Builder(activity), makes it non-cancelable, puts a ThemeListHintDialog for adapter.data[0] inside, and shows it. That builder takes the nullable activity property as it is. The project appears to be moving dialog building onto Dialogs, so I am switching to Dialogs.DialogBuilder and dropping the PopupManager import. The call chain (setCancelable(false), setContent, show) and the guard condition stay the same.

The new builder gets requireActivity() instead of activity. If the fragment is detached, it now fails fast instead of passing null along. That is probably fine because the hint only runs while the fragment is active, but I should check who calls it. Other places that still use PopupManager will probably need the same migration. A test should confirm that the hint shows only when data is present and the policy allows it, and that it stays non-cancelable.